The settings screen doesn't compile against the rest of the app. It imports the resource class from another package, the old activity-tracking helper, and a dialog builder under a name that no longer matches. It needs to build against the app's current package and helpers so logout and settings keep working.

Right now MySettingActivity imports R from com.campusjob.app, registers itself through ActivityCollector.addActivity, and builds its logout confirmation with CustomDialogBuilder. Other screens in the app already use com.soltavan.student.R and ActivityHelper.addActivity. PeopleListActivity and MainActivity are being moved onto that same call, replacing ActivityHelper.register and AppManager. So this file, like those two, has references that don't line up with the consolidated package. I'll point it at com.soltavan.student.R and ActivityHelper, and use DialogBuilder from the view package. The call shapes stay the same: a constructor taking the context, setMessage, and setPositiveButton with LogoutConfirmListener.

I'm not adding shims or aliases for the old names. The goal is one tracking helper and one resource package, not parallel paths. I still need to check that DialogBuilder offers the same methods CustomDialogBuilder did. I also need to confirm that layout activity_my_setting exists under the new R. Any other class still naming ActivityCollector or the old R package has to change the same way. The real test is a clean build. After that, a manual check that the settings screen opens, the "确定退出？" dialog appears, and confirming logs the user out.